Exhaustive-switch fallthroughs across the codebase throw an unclear `plt` type or an ad hoc `UnmatchedBranchException`. An unexpected display style in LiveSettingViewModel should instead fail with the standard Kotlin no-branch-matched exception. That makes failures recognizable and consistent with the rest of the code.

In LiveSettingViewModel the switch on viewState.displayStyle.ordinal() maps 0 to styleCode 2 and 1 to styleCode 3. Any other ordinal throws `plt`, a type whose purpose is unclear from its name. Its comment also names `plt`. Other classes do the same thing with `plt` or with UnmatchedBranchException. So the same "no branch matched" failure shows up under different, uninformative types, which makes crash reports hard to read and to group. I'll throw kotlin.NoWhenBranchMatchedException, which is the standard type for this situation, and import it. I'd rather not keep or rename the local wrapper classes, because that only keeps a second name alive for the same failure.

The behavior stays the same. Ordinals 0 and 1 still map as before, and any other value still throws. Only the exception type changes, so the comment needs updating to name it. The same replacement goes into the other classes that have this fallthrough. Anything that catches `plt` or UnmatchedBranchException by type still needs checking. A test should pin down both mappings and assert that an unexpected ordinal throws NoWhenBranchMatchedException.